Creating a circle needs to work against the current picture-selector and popup library APIs. The screen still calls members under unclear names such as `O`, `r`, `pictureType` and `isPictureType`, so it probably doesn't build. Picking an image should still start cropping, and the shadowless type popup should still open.

Today the screen rebuilds `LocalMedia` objects from stored entities by copying `entity.pictureType` into `localMedia.pictureType`. It decides whether to crop by passing `localMedias[0].pictureType` to `PictureMimeType.isPictureType` and calling `startCrop` when the result is 1. The popup is built with `XPopup.Builder(this).O(false).r(view)`, whose names are unclear. The sibling theme, square-publish and multimedia screens are moving to `mimeType`, `PictureMimeType.getMimeType` and `hasShadowBg`/`asCustom`, so I'm doing the same here to stay consistent with them.

I'm keeping the behaviour exactly as it is. The entity field is still called `pictureType`, but its value now goes into `localMedia.mimeType`. Only the first entry is checked, a blank type still skips cropping, and a result of 1 still means "image, crop it". I'm assuming `getMimeType` returns the same integer codes the old check did, and that's worth confirming. A test should pin down that an image selection rebuilt from stored entities triggers `startCrop`, and that a video or blank-typed selection does not.